The geofencing manager class is hard to read because its method parameters and locals carry meaningless names like param1, param2, param3, localIterator, localEditor, localIntent, localLogItem and param1Exception. Anyone reviewing containsArea, the notify* overrides, onAreaEntered/onAreaExited, setAutoRestartEnabled or onConnected has to work out from context what each value is. I want these renamed to names that say what they hold (the area, status, location, url, rule, geofence, editor, intent and so on), with no change at all in behaviour, log output or public signatures as seen by callers.

Right now a large part of this class uses placeholder identifiers. containsArea and isAreaActive take an ElderexArea called param1. notifyStatusChanged takes an int param1. notifyPositionChanged takes a Location param1. notifyServer takes param1, param2 and param3, which are really a URL, an area and an ElderexRule. onAreaEntered and onAreaExited take an ElderexGeofence param1, and onAreaEntered catches its exception as param1Exception. Locals follow the same pattern: localIterator over dbHelper.listGeofences(), localEditor from sdk.preferences.edit(), localLogItem, and localIntent in the SecurityException handler of onConnected. The code works, but it reads badly. In notifyServer in particular, nothing tells me that param2.id() is the geofence id and param3.id() is the rule id.

The fix is a pure rename. I don't want to restructure anything, even where the code invites it. For example, containsArea's while(true) loop with a break could become an enhanced for loop or a stream. That would change control flow in a commit that is supposed to be reviewable as behaviour-neutral, so I'm leaving the shape alone and only renaming. The formatting and indentation are also inconsistent (mixed tabs and spaces), and I'm leaving that too, so the change stays limited to identifiers.

The chosen names are area, status, location, url, rule, geofence, e, editor, logItem, iterator and intent. For onConnected's Bundle I'll use connectionHint, the conventional name for that callback's argument. Parameter names are not part of a Java method's override signature, so renaming parameters on @Override methods doesn't affect callers or the superclass contract.

There are a few things to get right. In onAreaEntered the exception variable is param1Exception while the parameter is param1, so renaming the parameter to geofence and the exception to e must not collide. In notifyServer there is already a local logItem, so nothing else may be renamed to logItem in that scope. The catch blocks already use e there, which is fine since no other e is in scope. onAreaEntered's local becomes logItem, matching onAreaExited. Every String.format call that interpolated param1 must now reference the renamed variable, so log messages keep the same content. I'll check each format argument: status in notifyStatusChanged, location in notifyPositionChanged, url in notifyServer, and geofence in the two area callbacks. The intent action string and the "error" extra stay unchanged.

Nothing outside the file should need to change, because only local and parameter names move. I'll still check that no other file relies on these names through reflection, and that no doc comments mention param1. A compile confirms no stray reference is left behind.

Testing is about proving equivalence rather than adding new behaviour. Existing tests for containsArea should still pass. It returns false for a non-geofence area, false when no stored geofence id matches, and otherwise continues past the loop on an id match as before. Tests for isAreaActive should still show that a non-ElderexGeofence yields false. A test for notifyServer should still confirm that a log item is recorded with the area id and rule id, and that false comes back when an exception is thrown. setAutoRestartEnabled should still write the same preference key. If any such test is missing, a quick one for notifyServer's logging would be the most valuable guard, since that is where the argument roles were least obvious.